The mission repository code and the interfaces around it refer to their core types by short names like `i_2` and `k`. From those names nobody can tell that `find()` returns an RxJava `Maybe` or that the cache holds an annimon-stream `Optional`. This makes the caching repository, and everything that calls `find()`, hard to read and to check.

We want every one of these references to use the real library types, with no change in behaviour:
- a cache hit still makes no API call;
- a miss still fetches and caches;
- `flush()` still empties the cache that all instances share.

`CachedMissionRepository` keeps one static `cachedMission` that every instance shares. It starts empty in the static initializer and is set back to empty by `flush()`. `saveInCache` wraps the mission it is given and returns it unchanged, so it can serve as a mapping step. `find()` does one of two things:
- on a hit, it maps a present value through `JustMissionSingle` into the reactive type;
- on a miss, it falls back to `FindAndCacheSupplier`, which asks `apiMissionRepository` and maps each result through `saveInCache`.

The field, the locals and the return type of `find()` are written with the unclear names `i_2` and `k`. The `MissionRepository` interface, `ApiMissionRepository`, the helper function and supplier classes, and `FindMission` all use the same names. That makes the contract hard to follow.

I'll switch the imports to `com.annimon.stream.Optional` and `io.reactivex.Maybe` and retype the field, the locals, the return of `find()` and its cast. This has to move together with the interface and its other implementers; otherwise the override no longer matches.

I'll keep the static cache and the supplier and function objects exactly as they are. Restructuring the cache, for example into a per-instance field, would change the observable sharing that `flush()` relies on.

In this file the calls on the optional still use the short method names (`c()`, `b(...)`, `a(...)`). Some sibling files are moving to `empty()`, `of()` and `orElse()`. I still need to look at whether these calls resolve against the named type.

Tests should pin down the following:
- a first `find()` goes to the API;
- an emitted mission is cached, and a second `find()`, even on another instance, returns it without an API call;
- an empty or failed API result leaves the cache empty;
- after `flush()`, the next `find()` hits the API again.